In the equalizer dialog, picking the "Normal" entry from the preset spinner saves the row at position 0 instead of the row Normal actually sits at. When Normal is not first in the list, the wrong preset is stored. Selecting any entry, Normal included, should save that entry's own row.

In the item-selected handler, `presetName` is read from the spinner. If it matches "Normal" (ignoring case), `i` is forced to 0. The comment assumes Normal's place in the original order is 0, but the list the spinner shows may not keep that order. In that case the row saved once `selectionCount >= 1` belongs to whatever entry is at position 0, not to Normal. The check is also case-insensitive, so any entry named "normal" is caught too. The displayed name saved under "showz" is already taken from the real position, so the stored name and the stored row can disagree.

I could look up Normal's index instead, but `i` is already the row the user picked. So I'm dropping the override, and `presetName`, which exists only for that check. The row from the first selection from the initial spinner setup still goes unsaved.

A test should build a spinner where Normal is not at position 0, select it after setup, and check that the saved row equals Normal's position and "showz" holds its name. It should also confirm that selecting position 0 behaves as before.